The game project will not compile: its activities, such as the base activity, call helper members that the game's helper class does not provide, like a current-activity field and a view cleanup method. We need the callers aligned with the actual helper API so the app builds and runs again.

MyBaseActivity records the foreground screen by writing MyHelpers.currentActivity in onCreate and onRestart. It also calls MyHelpers.cleanupView on the decor view in onDestroy. The game-side MyHelpers extends the ad library's helper and exposes a public static field named activity, which performAction relies on. I can't find either currentActivity or cleanupView there. So I'll point the base activity at activity and at recycleViewResources, which I'm assuming the ad-library parent supplies; that still needs a check. The other activities and classes are getting the same treatment, e.g. postCallback, getDisplaySize, getContext().

I'd rather rename the call sites than add alias members to the helper. Aliases would leave two names for one piece of state, and an activity recorded under one name would be invisible to performAction. In onCreate, previousActivity must still capture the old value before it's overwritten. A test should check that after onCreate and onRestart MyHelpers.activity is the new activity, so performAction targets it.